The Icanhazip remote data source factory depends on opaque, unclear types for its provider and factory contract. It should use the standard javax.inject Provider and Dagger Factory, like the other generated factories. That lets it plug into normal Dagger wiring and reads clearly.

Today IcanhazipIpRemoteDataSource_Factory implements a type named e_2 and keeps its API dependency in a field of type c_2. Both are imported from packages with unclear names, Wc and Ud. The class stores the provider and exposes a static create that wraps it. Per the doc comment, each get() builds a new remote data source around whatever the provider returns then. With these type names, nothing tells a reader or the Dagger graph that this is an ordinary provider-backed factory.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory. The field, the constructor and create now take Provider. The per-call construction behaviour should stay as the doc comment describes. The sibling factories get the same swap: Ipify, DeleteSessionToken, ScanConfiguration, DocumentUpload and FinishSessionUseCase. Anything that still passes c_2 instances into create probably needs a look. A test should check that two get() calls return distinct instances built from the provider's current value.